The voting model classes, RequestVote among them, wire their serializers to an in-house layer. It supplies a null-check helper, a constructor marker, list and string serializers, a missing-field helper, a plugin serializer interface, a serialization marker and structure encoder/decoder types. The rest of the models should instead sit directly on the standard Kotlin runtime and kotlinx.serialization types, so they match what the serialization plugin expects and stop depending on a custom shim. Encoding, decoding and the required-field check for `choices` must behave exactly as before.

RequestVote currently imports Checks from app.ui.ids and a set of types from a package called runtime. These are ConstructorMarker, ListSerializer, MissingFieldsHelper, PluginSerializer, SerializationMarker, StringValueSerializer, StructureDecoder and StructureEncoder. The $childSerializers array holds a single list-of-strings serializer in slot 0. The nested $serializer implements PluginSerializer. deserialize opens a StructureDecoder, and serialize opens a StructureEncoder and hands it to write$Self$voting_prodRelease. The marker-taking constructor calls MissingFieldsHelper.throwMissingFields when bit 0 of seenFields is unset. Odd names like write$Self$voting_prodRelease and access$get$childSerializers$cp are unclear, but I leave them alone.

The need is that these shim types duplicate what kotlin.jvm.internal and kotlinx.serialization already provide. Every mapping is one-to-one. Checks becomes Intrinsics, and ConstructorMarker becomes DefaultConstructorMarker. ListSerializer becomes ArrayListSerializer and StringValueSerializer becomes StringSerializer. PluginSerializer becomes GeneratedSerializer and SerializationMarker becomes SerializationConstructorMarker. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, and MissingFieldsHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. decoder.beginStructure and encoder.beginStructure already come from kotlinx.serialization.encoding, so typing their results as the composite interfaces is the natural fit.

I could keep the runtime package and make its classes thin aliases. That would leave an extra layer every model has to import, though, and the other models in this package are moving the same way. EntityVote, EntityVoteStatItem and EntityPollResults drop the same runtime imports in favour of the standard ones. I'd rather swap each model's imports and type references directly. runtime.InstantSerializer has no standard counterpart, so it stays where it is; EntityVote and EntityPollResults keep importing it, and RequestVote doesn't use it.

Edge cases are few because the logic does not move. The required check stays `1 != (seenFields & 1)` with the same arguments (seenFields, 1, descriptor). The decoding constructor keeps its parameter order and only changes its marker's type. deserialize still casts null to the marker type, so the cast has to name SerializationConstructorMarker or the overload won't resolve. The Companion's synthetic constructor takes DefaultConstructorMarker, and its callers probably need checking to confirm they pass that type. write$Self$voting_prodRelease changes its output parameter type to CompositeEncoder. Anything else calling it, probably only serialize, must pass a CompositeEncoder. typeParametersSerializers moves to GeneratedSerializer.DefaultImpls.

Other places still need a look. Every remaining model still importing runtime list, string, int, marker or structure types must be converted together, because mixed types would clash on the shared constructor and write$Self signatures. IntValueSerializer maps to IntSerializer in models like EntityVoteStatItem. Once nothing references the old runtime types except InstantSerializer, they can probably be deleted, but I'll check usages first.

A test should round-trip a RequestVote with several choices through a JSON format and get an equal list back. It should decode an empty choices array to an empty list. It should confirm that input without `choices` fails with kotlinx.serialization's missing-field exception rather than some other error. A similar round trip for EntityVote and EntityVoteStatItem would show that the shared serializers still line up with descriptor order.